On the explore tab, tapping a daily image has to close an open long-press overlay, start the header reveal, or open the picture. The click handling reaches the binder's daily image holder by a name that no longer matches where the binder keeps it. Taps should reach the holder the binder just bound.

ExploreIndexAdapter stores the DailyImageHolder it creates on each bind in its imageAdapter field. The tap listener still reads this.owner.adapter, and so does the long-click listener. It uses that reference four times: to check overlayShown and call hideOverlay, to check revealed, and to call m() for an unrevealed header tap. Since the binder's field is imageAdapter, I point all four uses there, and the long-click listener too, so both gestures act on the most recently bound holder. I considered adding an adapter alias on the binder instead, but a second name for one object would drift again. The branching stays the same: an open overlay only closes, position 0 opens only once revealed, and otherwise the tap logs daily_bag_click and reveals.

The binder's release() has a null guard for the time before any bind, but these listeners do not. They are probably only attached during bind, which sets the field first; I still need to confirm that. A test should pin down three cases. A tap with an overlay showing hides it and opens nothing. An unrevealed header tap calls m(). Any other position opens the image detail.